The ElecOpticLine line check still lacks two queries: method 5, which lists the ports of a card, and method 7, which lists the ports of every card in a shelf. Each port should appear with its card, slot and shelf, plus the terminal its jumper reaches and that terminal's module. A port with no jumper should still appear, with the terminal left blank. This works for terminal listings already. Without it, operators cannot see from the equipment side where ports are wired. It is needed for both electric and optical lines.

The data-check class already has termByModule, a routine that takes the terminal table and the line table as parameters. The optical class calls it with RME_OPTIC_TERM and RME_OPTIC_LINE, so one SQL body serves both kinds of line. The port-side procedures up_queryportByCard and up_queryportByShelf have no counterpart yet, so methods 5 and 7 of ElecOpticLine have nothing to fill their work table, PIP_PORT_TERM.

I'll follow the same pattern. One static routine, portTerm, will take the terminal table, the line table, the column to filter on (C.CARD_ID or SH.SHELF_ID) and the id. It inserts one row per port, tagged with the session id. The electric and optical classes each get thin upQueryportByCard and upQueryportByShelf wrappers. I could write separate card and shelf statements, but the only difference is the WHERE column, so passing it in avoids a second near-copy of a long join. The column name only ever comes from these wrappers. The id and session id are bound as parameters. Both wrappers return 1, as termByModule does.

The join runs port to card, then LEFT JOINs RME_SLOT_CARD, RME_SLOT, RME_SHELF and RME_RACK for the equipment side. For the far end, a live line (NVL(DELETE_STATE,'0') = '0') is LEFT JOINed when the port is either its A end or its Z end. The terminal is then picked by a CASE that takes whichever end is not the port. After that come RME_MODULE, RME_CNCT_SHELF and the second rack. Because these are LEFT JOINs, a port without a line still yields a row with empty terminal columns. Deleted ports are excluded. A port with more than one live line would probably produce one row per line, and that still needs a look. For method 7, filtering on SH.SHELF_ID means only cards seated in a slot of that shelf are listed. A module with no connection shelf just leaves SHELF2 and RACK2 empty.

The test builds a rack, shelf, slot, slot-card link and card with two ports, plus a module and terminal. One live line joins port PT-1 (A side) to terminal TP-414 (Z side). PT-2 has no line. For both method 5 with the card id and method 7 with the shelf id, the output must contain both ports, the terminal, the module, and the card, slot and shelf numbers. This checks the unwired port too. Afterwards PIP_PORT_TERM must be empty, as the existing test checks for PIP_TERM_TERM. That pins down that the service, probably in its existing cleanup, removes the session's work rows.